When the chat footer is hidden because the user's own message shows up, the adapter submits the list 200 ms later. If another list arrives in that window, the delayed stale list can land afterwards and overwrite the newer one, so the chat shows outdated messages. The most recent list should always win.

Right now submitList in ChatAdapter checks showFooter. When the incoming list holds a message from the current user, it drops the footer and sets isSelfMessage. It then posts messageDiffer.submitList(list) through ThreadExecutor.runOnUIDelay with a 200 ms delay, so the full refresh settles first. Any later call that skips the footer path submits straight away. That means a newer list can reach the differ first, and the delayed runnable then overwrites it with the older list it captured. The chat ends up stuck on stale messages until the next update.

I don't want to cancel the posted runnable, because I'm not sure ThreadExecutor offers a remove hook, and it's probably a shared helper. Instead I'll keep an integer counter, submitGeneration, that goes up on every submitList call. The delayed runnable captures its own value and submits only if that value is still the latest. Every call bumps the counter, including null submits and ones that don't touch the footer, so a null clear also wins over a pending delayed list. Everything runs on the UI thread, so a plain Int is enough. A test should call submitList on the self-message path, then call it again within 200 ms, and check that the differ ends up with the second list. A lone delayed submit should still apply.